The location estimator has two defects. When the best-matching node is the first node (index 0), it returns no position, even when enough MACs match. When the fingerprint file is missing, loading does not stop. It goes on to read from a file handle that was never opened. I want node 0 treated like every other node. I want a missing file to make loading simply report failure. The estimator must also keep compiling now that the project uses renamed packages and helpers: the routing package, the constants class and the private-storage file lookup. Localization in rooms mapped to node 0 currently fails silently.

In `estimateLocation`, after scoring the active nodes, the code sets `bestNode` to -1 when fewer than 4 MACs matched. It then returns `nodes[bestNode]` only when `bestNode > 0`. That comparison is off by one. -1 is the only "no position" sentinel, yet node 0 is also rejected. Any user whose best match is the first node in the file gets null back, which looks the same as "no fix". The fix is to test `bestNode >= 0`. I prefer that to changing the sentinel or shifting node indices, because -1 is already set explicitly and the nodes array is indexed from 0 everywhere else.

In the loading method, the `FileNotFoundException` handler calls `reset()`, sets `f = null` and `result = false`, and then falls through. The next try block immediately logs `f.length()`, so it dereferences null. At best that lands in some later catch; at worst it escapes. Returning false right after `reset()` is clearer than guarding every later use of `f`. One consequence needs a look: on this path the method no longer reaches the point where `roomMap` is rebuilt from the loaded nodes. That comment says the room map is built "even when result is false", and that still holds for failures after the file opens. For a missing file, though, `roomMap` keeps whatever value it had before, or whatever `reset()` leaves it as. Callers that use `roomMap`, such as the room-ID lookup when opening the data assembler, probably need checking for that case.

The other edits are mechanical and follow renames elsewhere in the project. `RouteCalculator` now lives under `de.dalremex.unipin.routing`. The log-probability constants `logMinProbability` and `logNormConstant` come from `Constants` instead of `Parameters`. `Rooms.xml` is looked up with `fileStore.getFileFromPrivateStorage` instead of `getFile`. The values and formulas stay the same, including the -120 penalty with variance 25. Only the names they are reached through change.

Tests should check three things. A sensor reading whose best match is node 0, with at least 4 matched MACs, returns `nodes[0]`. A reading with fewer than 4 matches returns null. Loading from a nonexistent file returns false without throwing, and the estimator is left in its reset state.